Two Pro-only chat head tests, for closed chats going to the recent chats head and for deleting two recent chats quickly, each fake the installed Pro package by hand with a bare package record. Other tests already set up fake installed apps more completely. These two should use the same setup, so the Pro package looks like a real installed app and the tests stay consistent.

Right now closedChatGoesToRecentHeadAndReopens and twoRecentChatsDeletedQuicklyBothGo each build a PackageInfo whose only field set is packageName "net.ralvivan.directchatpro". They pass it to the shadow package manager. That record probably has no ApplicationInfo and no label. Any code that reads the Pro app's label, application info or flags then gets something a real install would never give. It could fail or take a different path than on a device. FrontPageTest already has a static install helper that takes a package name, a label and a third int argument. I pass "DirectChat Pro" and 0; what the 0 controls is unclear from these tests, so I need to check the helper before relying on it. Using the shared helper keeps one way of faking installs across the suite and avoids copying the fuller setup into this class.

Once both tests call the helper, the PackageInfo import has no other user in this file and can go. I need to confirm that FrontPageTest.install is reachable from this test class, which probably means static and at least package-visible. The tests' assertions stay as they are. What they pin down is that Pro-only behaviour still works when Pro is installed through the shared helper: the recent head reopens a closed chat, and two quick deletions both go.